In GASimpleConnection, connect() carries a timing mechanism that does nothing useful. It records a start time and runs a busy-wait loop that throws TimeOverException after the socket is already connected or has failed. Its javadoc even admits that exception is never thrown in practice. Callers and readers are misled about how the connect timeout works. Strip the dead mechanism and leave only the real timeout behaviour.

Right now connect() stores connectStartTime from the timer, creates the Socket, and calls socket.connect with GANetworkDefine.CONNECT_LIMIT_TIME as the timeout. It then spins in a while loop that checks socket.isConnected() and compares elapsed time against the same limit. Socket.connect with a timeout either returns connected or throws an IOException. So by the time the loop runs, the socket is always connected and the loop breaks on its first pass. The TimeOverException branch is unreachable, which the javadoc and comment already say. I could fix the loop instead, but that would only duplicate what the blocking connect already does, and it would busy-spin if it ever ran.

So I'm deleting the loop, the connectStartTime field, and TimeOverException from the throws clause and its javadoc line. The connect comment stays, shortened. Dropping a checked exception can break compilation in callers: a catch block for TimeOverException around a call that no longer throws it becomes an error. Since TimeOverException is a checked exception, I need to check run() or wherever connect() is called. The exception class itself probably stays, because receive-side timing (receiveStartTime) may still use it. A test should pin down that an unreachable address fails with an IOException once the limit passes.